The server test base class seeds the app's shared preferences with the patient record by hand, writing each entry itself. The app should offer one way to store a server's patient details, usable outside tests too, so tests stop copying that logic.

Right now `ServerTest.startServer` starts a `HospitalServer` on port 0 and sets the `miracle.server` system property. It then opens the shared preferences named by `Common_SharedPreference.PREF_NAME` through Robolectric's `RuntimeEnvironment.getApplication()`, puts every key/value from `server.patient()`, and commits. That duplicates knowledge of the preference file and its format inside test code. If the app ever stores the patient differently, the tests will quietly seed the wrong place.

I'll move that into a static `storePatient(HospitalServer)` on `StartApp` in the host package, so tests and any launcher code share it. The test then needs only that one call, and the imports for Context, SharedPreferences, RuntimeEnvironment, Map and Common_SharedPreference can go. `StartApp` has to get a context on its own, probably the application context. It should keep a synchronous `commit` so the values are there before the test body runs, because `apply` could race. Existing server tests should keep passing unchanged.